Every model subclass has to hand a listener to the base model constructor, even when nothing listens for load results. The parameter is nullable but has no default, so callers write an explicit null. It should be optional, with a shorter name, `listener`. The response types are also being reworked around a success/error observer contract. Cached and bundled predefined data should then arrive through the same success callback that network results use, marked as coming from cache, so subclasses only have to handle one entry point.

Right now the base model takes `iBaseModelListener: IBaseModelListener<RESULT_DATA>?` with no default value. Its nullability is already handled everywhere it is read. `loadFail` posts to it on the main dispatcher. The notify path, wrapped in `runBlock(!fromCache)`, reports paging or plain results to it. `loadNextPage` and `refresh` bail out early only when `isLoading()` is true and the listener is non-null. Since null is a legal value, forcing every caller to spell it out is just friction. I'll rename the parameter to `listener` and default it to null.

The other part is the cache path. `getCachedDataAndLoad` delivers the saved string, and the Gson-parsed predefined APK data, through `onDataReceived(it as NETWORK_DATA, true)`. The response types are being reorganised around an observer with `onSuccess(t, isFromCache)` and `onError(ResponseThrowable)`. So the cache deliveries should call `onSuccess(it as NETWORK_DATA, true)` instead. That way cached and network data reach the same method. I should check that `onSuccess` with this signature actually exists on the model, probably by implementing the new observer. I also need to check that no subclass still overrides or calls `onDataReceived`.

I'm deliberately keeping behaviour the same. Every read of the listener only changes the identifier, and the `!= null` guards in `loadNextPage` and `refresh` keep their exact conditions. As the existing comment notes, a model with no listener therefore still allows overlapping loads. After delivering cached data, the flow still returns early and triggers `loadData()` only when `isCacheEnabledOrTrue()` is true. Positional callers of the constructor keep compiling. Any subclass passing `iBaseModelListener =` as a named argument must switch to `listener =`, so I need to search for those call sites.

A test should pin down a few things. A model built without a listener loads and fails without crashing. A cached string or predefined data reaches `onSuccess` with `isFromCache` true. With a listener attached, calling `refresh` or `loadNextPage` while a load is in progress is still ignored. A failure with a listener in a paging model still reaches `onLoadFail` on the main thread.